Many screens call helpers on `t0_2` and `p_2` through one-letter names like `q`, `w`, `i` and `g`. A reader cannot tell what they do without opening the helper class. This slows review and invites misuse, for example mixing up the empty check with the parse. The helpers should have descriptive names everywhere they are called, with behaviour unchanged.

In the crossing text watcher, `t0_2.q(4, act.recyclerView)` runs before each adapter swap. It appears in both the non-empty branch and the branch where the text was cleared. Then `t0_2.w(act.amountInput)` guards the total calculation. From the call sites, `q` probably puts the recycler on a grid with the given column count, and `w` tests whether an input's text is empty. Elsewhere `i` reads an input as an integer and `p_2.g` builds an AlertDialog from a builder, a view and a cancelable flag. I'll rename them to `useGrid`, `isEmpty`, `parseInt` and `buildDialog`. That is a pure rename, so arguments and call order stay exactly the same.

Adding new wrappers alongside the old names would leave two spellings in the project, so I'm renaming in place. That means every caller must change together: this watcher, the bulk screens, BettingGroup, ClickDispatcher, ClickHandler and any others that still need a check. The build will catch anything missed. The total formula in this file stays as it is. Tests should pin down that the totals and the grid columns (4 here, 1 in the bet lists) are unchanged.